The dialog click handlers in VaultActivity name their button parameter `i`. This applies to the first-time "Most Importent" info dialog's "got it" button and to both buttons of the "Like Us ?" rating prompt. The name says nothing about what the value is, which makes these callbacks harder to read and maintain. The parameter should instead carry a name that matches its meaning in DialogInterface.OnClickListener, the button that was clicked. Behavior must not change. This is a readability cleanup only.

In VaultActivity there are three anonymous DialogInterface.OnClickListener implementations. One is on the positive "got it" button of the first-time info dialog, which stores PrefsManager.firstTimeInfoKey as true. The other two are on the "GIVE 5 STAR" and "cancel" buttons of the rating dialog. Those two check the never-ask-again checkbox and store PrefsManager.neverAskAgainKey, and the positive one then calls openPlayStore. Each declares its second parameter as `int i`. That is a meaningless name for what the listener contract passes, the identifier of the clicked button.

I am renaming that parameter to `which`, the conventional name for this argument. None of these bodies reads the parameter; they branch only on checkBox.isChecked() or write a preference unconditionally. So the rename cannot shift behavior. There is also no local or field named `which` nearby to shadow or collide with. I considered collapsing the duplicated checkbox logic in the two rating handlers into a shared helper. That would be a behavioral refactor beyond the scope of a naming cleanup, so I am leaving the bodies alone. Other dialogs elsewhere in the class probably use the same `int i` pattern. They still need a look for consistency, but I am limiting this to the three handlers here.

Nothing else has to change. Parameter names are not part of the method signature, so the overrides still match onClick(DialogInterface, int) and no callers are affected. There is no new logic to test. At most, an existing UI test could confirm that tapping "got it" still sets firstTimeInfoKey, and that either rating button with the checkbox ticked still sets neverAskAgainKey. A successful compile is the main check.